In the grocery list parser, an item that follows "and" or "plus" is still sometimes marked as an alternate. This seems to happen when the connector text has spaces around it. Separately, the leftover text after a quantity range can be added to the product more than once. Both should be fixed so that grocery items come out correctly.

When a range such as "2 to 3" is handled, the non-connector range text, kept in m_rangeSuffix, is appended to the product with appendProduct, and m_countFound is set. The field itself is never cleared, though. If this code path runs again on the same item, or if later logic reads m_rangeSuffix, the same unit text can be appended twice. I will empty it as soon as it has been consumed, which keeps the field one-shot. I prefer that to adding a flag, because an empty string is probably already the "nothing pending" value.

The alternate check compares node.toString().toLowerCase() against "and" and "plus" exactly. The connector node's text probably keeps the whitespace around it, so " and " fails the comparison and the item gets setIsAlternate(true). Trimming before the comparison fixes this. Tests should cover " and "/" plus " giving a non-alternate, " or " giving an alternate, and "2 to 3 cups flour" containing the unit only once.